The SQLite helper class still calls `AppLog.LogTags.databaseTag()`. The logging tags were restructured, and that function no longer exists in the form these calls expect. The drop-table and create-table log lines need to use the current database tag so the module builds and keeps logging its SQL.

In CXSQLiteHelper, two methods log their SQL through MDLog.i before running it. One builds a "drop Table if exists %s" statement. The other builds a create statement from the primary-key SQL plus the column definitions. Both get their tag from AppLog.LogTags.databaseTag(). AppLog's LogTags now probably exposes tags as members that each have a getTag() accessor, so I use AppLog.LogTags.database.getTag(). I still need to check the exact member name and accessor in AppLog. I'm not adding a local alias or a helper in this class. The call sites should match the new tag API directly, not wrap an old name.

The log messages, including the "tableCreateSql ===" prefix on the drop log, and the execSQL calls stay exactly as they are. Only the tag lookup changes. Both occurrences in this file must change together, and any other callers of databaseTag() elsewhere in the project may need the same fix. There is little here to unit test. The check is that the module compiles and that database logs still appear under the same tag text as before.